Across many activities, private helpers are named onFirstOption and onSecondOption. The names say nothing about what the helpers do. In the user-info screen, the city-picker confirm handler calls both in a fixed order, so a reader has to open each body to learn that the first applies the picked city and hides the picker, and the second sends the update only when the city changed. The helpers should get names that describe their behaviour, with no change in what they do.

In this activity, the tv_confirm branch calls onFirstOption and then onSecondOption. onFirstOption checks whether city_picker_layout is visible. If it is, it hides the picker and, once the picker has been filled, copies the picked ids into pid and cityId. onSecondOption compares cityId with userInfo.city_id and sends the update in two cases: the ids differ, or the user has no city yet and one was picked. Picking the same city again sends nothing. When the request succeeds with main.success == 0, the callback calls onFirstOption again, which does nothing unless the picker was reopened. The comments near these calls already explain the ordering and this no-op, but they have to refer to the meaningless names. I will rename the helpers to applyPickedCity and saveCityIfChanged. These match what each body does, and the ordering comment then reads naturally.

This is a pure rename. No condition, visibility check or request argument changes, and I keep the call order in tv_confirm and the call in the success callback. Both helpers are private, so only callers inside this class need updating. The other activities with the same placeholder pair get their own descriptive names in the same pass, so the project no longer uses onFirstOption or onSecondOption. No behaviour changes, so I need no new test. A compile plus a quick manual check is enough: confirm a different city sends one update, and confirm the same city sends none.